The settings screen's update check gets some versions wrong. It offers no update from 1.2.10 to 1.3.0, and none from 1.9.9 to 2.0, though both are newer. Please compare versions the way people read them. Also, when a network or logout error has no message, the error logging in settings and other "mine" screens can crash the app instead of just logging.

Right now the version check removes the dots from `SysUtil.getVersionName` and from `newAppVer.getCurrentVer()` and compares the results as whole integers. That loses the boundaries between parts. "1.2.10" becomes 1210, which beats 130 from "1.3.0". "2.0" becomes 20, which loses to 199 from "1.9.9". Padding the strings would be awkward with mixed lengths, so I split both on the dot and compare part by part from the left. I stop at the first part that differs, and a missing part counts as 0, so "1.2" and "1.2.0" are equal. `currentVersion` and `newVersion` keep their role in the `<` check, so the code after it stays as is. Any part that is not a number will still fail to parse, just as the whole-string parse does today. A test should pin down 1.2.10 against 1.3.0, 1.9.9 against 2.0, equal versions of different lengths, and an older server version.

Separately, `t.getMessage()` and `e.getMessage()` can be null, and Android's `Log` probably throws on a null message. That would turn a handled error into a crash. I wrap them in `String.valueOf`, here and in the matching callbacks in `MineDataActivity` and `MineEnterPriseAdapter`.